The validation of a WmEntityPairSequence rejects every ordinary parent-child chain. It demands that each adjacent pair be parents of each other, which real hierarchies never satisfy. It should accept a sequence whenever one entity of every adjacent pair is the parent of the other.

Right now the validation loop walks adjacent pairs a and b and returns false if a.parent() != b || b.parent() != a. So a pair passes only when each entity is the other's parent at the same time. In a proper tree that mutual relation can't happen. As a result, any sequence with more than one entity fails, and only a single-entity sequence returns true. The Javadoc and the inline comment describe the same "and" rule, so the documentation repeats the bug.

The intended rule is that one of the pair is the parent of the other. By De Morgan, rejection should happen only when both checks fail, so the || becomes &&. I'll also change "and" to "or" in the Javadoc and rewrite the inline comment to describe a parent-child chain. The empty-sequence case and the single-entity case stay unchanged.

Tests should cover these cases:
- a descending chain and an ascending chain both pass
- a mixed direction, such as child, parent, child, also passes
- two unrelated siblings next to each other fail
- the single-entity and empty results match what the Javadoc states